When a WSDL is given as a plain local file path rather than a URI, its imports and schema includes do not resolve against the file's location. Local WSDLs with relative imports should load, and their import locations should be rewritten correctly, just as they are for URL inputs.

Today `download` stores the caller's string unchanged as the root's `absoluteURI`. It does the same for `locationValue` and passes it to `XMLUtil.getFileAsDocument`. A bare path like /tmp/x/main.wsdl or a relative one is not a proper URI. Import locations such as "other.wsdl" or "a.xsd" are resolved against `absoluteURI`, so they probably fail or produce odd absolute names. The digest names derived from them also won't match what a file: URL gives.

The fix is to normalise only `absoluteURI`: when `new File(wsdl).isFile()` holds, use `toURI().toString()`. Otherwise the input is kept as-is, so http URLs and existing file: URLs are untouched. `locationValue` and the `getFileAsDocument` call stay as they are. A test should load main.wsdl from a temp folder by path. It should check that wsdl imports, schema imports and nested includes get locations equal to the digest of each file's file: URI followed by its extension.